The conversation search presenter is hard to read and maintain because its reactive code refers to types and operators under short, unclear names. What should read as a composite subscription, an observable, a subscriber and the standard schedulers is hidden behind these labels, and the IM callback interface is imported from an old package. I want it written against the standard RxJava 1 and Android scheduler names and the current IM SDK package, matching the sibling patient presenters being moved the same way. Search behaviour must not change: keyword matching, forced reloads, caching and cancellation on release.

Today `SearchPresenter2` builds each search by zipping two sources. One source loads conversations, from memory or from `IMManager`. The other loads patient infos, from the field, from `ConversationCache`, or through `PatientRepository.loadPatientMapAsync`. The presenter combines the two, filters them by keyword on one scheduler, and delivers the result on another. The chain is stored in a field of type `b_2`. Its operators and scheduler factories go by names like `x7`, `O3`, `i3`, `A5`, `C5`, `c_2.e()`, `c_2.a()` and `a_2.a()`, and the emitters are typed `n_2` with values pushed through `h`. None of these say what they do, so every read means working out which operator is which.

The other presenters in this group (`PatientListPresenter`, `PatientPresenter`, `PatientPresenter2`) are moving to `CompositeSubscription`, `Observable`, `Schedulers` and `AndroidSchedulers`, so this file should follow the same mapping. `b_2` becomes `CompositeSubscription`, `a` becomes `add`, `x7` becomes `Observable.zip`, `i3` becomes `map`, `O3` becomes `observeOn`, `A5` becomes `subscribe`, and `C5` becomes `subscribeOn`. `c_2.e()` maps to `Schedulers.io()`, `c_2.a()` to `Schedulers.computation()`, and `a_2.a()` to `AndroidSchedulers.mainThread()`. `n_2` becomes `Subscriber` and `h` becomes `onNext`. The `IMCallback` import moves to `app.im.sdk.client.listener`, which probably needs checking against the SDK the project now builds with.

The teardown call needs the most care. `release()` calls `c()`, and I map that to `clear()`, not `unsubscribe()`. `clear()` leaves the composite usable, so a search started after `release()` still gets tracked. `PatientListPresenter` and `PatientPresenter2` map `l()` to `unsubscribe()` in their `detach`/`destroy`, and I keep each file's own meaning rather than making them uniform. Making them uniform would quietly change whether a released presenter can run another search.

Some calls have no obvious counterpart in the mapping. `g_2.q1`, used to build the two zipped sources, keeps `q1` after the class name becomes `Observable`. The emitters still call `d()` after `onNext`. `PatientListPresenter` still calls `subscriber.h(tel)` inside `Observable.create`. All of these need a look against the RxJava 1 API, since `create` and `onCompleted` are probably what is meant. The error paths in `loadConversations` and `loadPatientInfos` also need checking, to confirm they still reach the emitter once the types change.

Several behaviours must stay exactly as they are. The keyword is stored before the stream is built, so `loadConversations` can rerun the last query even after a failed search. An empty query or a null conversation list gives an empty result, not an error. A null patient map is emitted but not cached, so matching falls back to titles only. `patientInfos` has no force flag and is reused once set. The filter runs on the computation scheduler and results arrive on the main thread through `showSearchResult` and `showSearchError`. Conversation loading can finish on an IM callback thread, so `zip` has to tolerate emissions from different threads, which the standard operator does.

Tests should pin down several cases. A query matching a conversation title, a patient name or a note returns that conversation. An empty query returns an empty list. A forced reload fetches conversations again while a normal search reuses the cached list. A null patient map still completes the search, matching on titles only. After `release()`, no pending result reaches the view, and a later search still runs.